The landing screen's view model is still wired to receive the old ApiService2 network handle. Meanwhile the rest of the app's screens, including movie confirmation, passcode entry, transfer receipt and top-up, are moving to SessionManager. The landing screen should receive SessionManager the same way so injection stays consistent across screens. Otherwise this factory will no longer line up with the LandingViewModel constructor, and the dependency graph breaks for that screen.

Today TutorialViewModel_Factory produces a LandingViewModel from two handles: a c_2<PreferenceStorage> and a c_2<ApiService2>. It forwards both, preferences first and the network service second, through create and into the static newInstance. LandingViewModel's constructor is probably switching its second parameter to SessionManager along with the other view models in this migration. If so, this factory has to follow, or newInstance will stop compiling. I am keeping the field name networkServiceProvider and the argument order exactly as they are. The factory's only job is to mirror the constructor. Renaming fields or reordering parameters would add noise for no gain. Because PreferenceStorage and SessionManager are different types, any ordering slip would show up as a compile error rather than silently swapping arguments.

The work is mechanical. I swap the ApiService2 import for com.garrovo.shared.network.SessionManager. I retype the field, the constructor, create, and the newInstance parameter. I also update the class doc so it no longer names ApiService2. Anything that still calls TutorialViewModel_Factory.create with an ApiService2 provider needs a look, such as the generated component or a module binding. Separately, I should confirm that SessionManager is actually bound somewhere in the graph. Whether ApiService2 is still used elsewhere also needs checking. A test should build a LandingViewModel through newInstance with a SessionManager and a PreferenceStorage, and confirm both reach the constructor in the right positions.